The Room insert adapters and DAOs no longer compile. The entity and converter fields they point to have been renamed: the key is now `id` on BrandEntity and the others, and the shared Moshi instance is `DatabaseConverters.moshi`. Brand inserts must bind the renamed fields again so the data layer builds and keeps persisting brands correctly.

Today BrandInsertAdapter.bind puts `brandEntity2.entityId` into slot 1. It also reads `DatabaseConverters.codec` into a local Moshi that is never used. The entity's key field is now `id`, and the converters expose their shared instance as `moshi`. That is what the sibling adapters use: TriggerDaoImpl already reads `DatabaseConverters.moshi`, and the banner, product, trigger and suggestion binds are all moving to `.id`. So both references in this adapter fail to resolve. The fix is to follow those names. I am not adding aliases back on the entity or the converters, because that would leave two names for the same thing. I could drop the unused codec read, but I am keeping it and only renaming it, since its comment marks it as intentional.

Everything else in bind stays the same: the bind order, the null handling for uid and thumbnail, and the `joinCommas` call for icons. The slot 1 value must remain the row key, because inserts key on it. BrandCategoryInsertAdapter needs the matching rename, to `id` and `rowid`, and RoomAdvertDao's `INSTANCE` reads need the same `moshi` rename. A test should insert a BrandEntity with a known `id` and null and non-null icons. It should then read the row back and confirm the key, the NULL for null icons, and a `splitCommas` round trip.